When the NEPSE index falls, the header of the live trading screen shows its change with two minus signs instead of one. A falling market should read as a single negative number, just as a rising one reads as a plain positive number, and the red header should still mark the loss. The live trading test also needs to cover a falling day, because today it only checks that stocks list, the average fills in, and the symbol search narrows the list to one row.

In LiveTradingFragment, the falling branch sets txtCurrentNepseIndexChange to a literal "-" followed by Utility.getFormatedNumberWithoutRoundOff(nepseAverage.absoluteChange), and turns stockHeader loss_red. The rising branch formats absoluteChange with no prefix. Despite its name, absoluteChange probably already carries its sign when the index drops, so the formatted number starts with "-" and the branch adds a second one. The fix is to format the value the same way in both branches and let the number supply its own sign, with the background colour still marking a loss. I could wrap the value in an absolute function and keep the prefix, but that depends on a guess about what the number holds. Dropping the prefix matches the rising branch and gives exactly one sign whenever the value is negative. I still need to confirm that absoluteChange is really signed and that the formatter keeps the minus.

The test fixture probably has a rising or flat last day, so the falling branch never runs. In liveTradingListsStocksAndSearchesBySymbol I take the "market" part of the TestServer store, find the latest tradeDate among the prices, and cut that day's closingPrice values by a tenth. That should make the index fall. The store is probably shared with other tests, so I keep the original closes and put them back in a finally block.

The new check reads the text of the txtNepseIndex view and requires it to match a single "-" followed by digits, commas or dots. That rejects "--" and also an unsigned number. I should check that this id is the view that txtCurrentNepseIndexChange refers to. The existing waits and the ALPB search stay as they are, inside the try block.